In the booking check screen, the flag that makes the toolbar title get set only on the first resume is named `firstResume2`. The name is unclear and implies a second counterpart that doesn't exist. It should say what it tracks, so future edits don't break the rule that a later result title is preserved.

Right now `onResume` checks `firstResume2`, sets the toolbar title to the `book_berth` string once, and clears the flag. The comment explains why. The title is set only on the first resume so that a result title set later is not overwritten when the user comes back. The logic is fine. The problem is the name, which tells a reader nothing about why the guard exists. The trailing "2" suggests a sibling flag, which probably isn't there. I'll check for other uses in the class before renaming.

I'm naming it `titlePending` because it describes the state: the default title hasn't been applied yet. I'm not switching to a check on the current title text, since that would change behaviour. The initial value of true, the single clear after `setToolbarTitle`, and the comment all stay as they are. Behaviour is identical, so a test only needs to confirm that the title is set on the first resume and left untouched on later ones.